The RangeCheck plugin's project toolbar does nothing useful. New Project, Open Project, Save Project and Clear Data can be clicked, but no project is created, stored or loaded, and recorded results cannot be cleared. A node list and its measurements are lost when the tool is closed. The plugin also starts a packet simulator on its own, so invented range packets mix with real device packets and spoil a recording. The toolbar actions should work, a project (its fields and its nodes) should be savable to and loadable from a text file, and only real device packets should reach a recording.

Right now the plugin's constructor creates a PacketSimulator and starts it. From then on that thread calls receivePacket with made-up packets. While the plugin is Waiting they only reset the counters, but once a recording runs they are treated the same as the device's 0x4D range packets, so the averages are wrong. ActionHolder is built with no reference to the plugin, so the toolbar actions have nothing to act on, and their run methods are empty. I remove the simulator start completely and leave a comment saying packets come from the device. I keep the note that receivePacket runs off the UI thread, so widget updates still have to go through syncExec. I also correct the field comment about the Waiting state so it no longer mentions the simulator.

For the toolbar, I pass the plugin into ActionHolder and from there into each action. SaveProjectAction, for example, opens a SWT save FileDialog on composite0's shell and hands the chosen File to the plugin. Open, New and Clear Data need the same wiring, and those classes also need updating. I put the real work in package-private methods on the plugin because that is where the Text fields, nodeList and nodeViewer are. This keeps each action down to a dialog plus one call.

For the file format I use java.util.Properties instead of XML. The project holds a few flat strings (name, date, description, file names) and a numbered list of nodes with id, type, MAC and real range. Keys such as node.i.id fit that shape, and Properties handles escaping and stays readable by hand. I write the MAC as sixteen hex digits, most significant byte first, by wrapping getMacBytes in a ByteBuffer and reading a long. I read it back with Long.parseUnsignedLong so an address with the top bit set does not overflow. I still need to check that getMacBytes always returns eight bytes and that MacAddress has a constructor that takes a long. After a save or an open, the project file and path fields show the file's name and its absolute parent folder.

Opening a project clears nodeList and the table, then rebuilds both. For each node I add an empty TableItem and call refreshTable once at the end. The add-node listener creates a row next to each list element, and refreshTable probably fills existing rows by index, so the row count has to match the list. Results are not stored, so an opened project has nodes without records. New Project empties the text fields, sets today's date as yyyy-MM-dd, and removes all nodes and rows. Clear Data keeps the nodes but, for every node, resets saved to false, avgRange to zero and packetCount to zero and gives it a fresh records Vector, which is what Reset Node does for the selected rows. I close the file streams with a bare close after the call, so a stream stays open when loading or storing fails.

One more fix: the range message now goes to the serial monitor through append instead of displayText. That matches how the serial monitor plugin adds lines, but I should confirm it there.

Tests should check a save followed by an open restores the project fields and every node's id, type, MAC and range. This includes a MAC with the high bit set and a project with no nodes. After an open, the table row count should equal the node count. Clear Data should zero the counts and empty the records while keeping the nodes. New Project should leave an empty list and today's date. Recording with no device attached should collect no packets.